The picture adapters that show uploaded files load images through classes with short, unclear names such as c_2, j and e, and methods like a, b and c. Nobody can tell what a request does: which call is the error image, which is the loading image, or what crops the picture. That makes them hard to read, review or change. The image loading should use the image library's own public, named API. Every row should look and behave exactly as it does now: same picture, same failure and loading images, same cropping.

Right now the bind method builds an options object with new e().b().a(R.mipmap.ic_image_fail).c(R.mipmap.ic_image_loading). It gets a request manager of type j from c_2.e(context), passes it the options, then loads file_url into iv_pic with a(url).a(imageView). Going by the mipmap names passed to them, a is the failure placeholder and c is the loading placeholder. The extra b() call is probably a center crop, and the sibling adapter RvPicAddSonAdapter does not have it. None of the names say this, and that is why the code needs to change.

I'm rewriting the request with Glide's own types. RequestOptions uses centerCrop, error and placeholder. Glide.with(context) returns the RequestManager, and load(url).into(...) does the loading. I'm keeping the same order of calls, including applyDefaultRequestOptions, so each step matches one of the old steps. I'm not restructuring the request as well, because a plain rename keeps the behaviour the same and is easy to check. RvPicAddSonAdapter gets the same rewrite without centerCrop, and MyRefreshHeader moves to the named refresh-layout API in the same way. The remaining users of these unclear classes probably need the same treatment, and the build will need Glide as a real dependency. Both still need a look.

The delete-icon listener and the bean stored as the view's tag stay as they are. A check should confirm three things. Rows in this adapter are still center-cropped. The loading image and the failure image still appear in the right cases. Tapping delete still hands the callback a view whose tag is the bean at that position.